When the weex page's "gotoInvoiceViewPage" event downloads an invoice PDF and writes it to external storage, it never asks for the storage write permission. On devices that enforce runtime permissions the save fails. The page should ask for write access, and open the PDF viewer once access is granted.

Right now the "gotoInvoiceViewPage" event on the norterixEvent module fetches the PDF from the URL it is given and goes straight to an ACTION_VIEW intent typed "application/pdf". Because the invoice is written to storage first, it needs WRITE_EXTERNAL_STORAGE at runtime. The handler should check that permission and, if it is missing, request it with a request code of its own. The test uses 2 for that code, so that is what the page must send. The download and the viewer launch then move into the branch where the permission is granted, reached from onRequestPermissionsResult.

Edge cases: if the permission is already held, the viewer should open at once. If it is denied, nothing should be written. The page must keep the pending URL until the result comes back. The test pins down the order: the permission request comes first, and the viewer intent is started only after the grant result arrives. It does not cover the denied path.